The recycler adapters call ImageHelper.loadImage with an explicit (ImageView) cast on helper.getView(...). The cast adds noise and keeps an otherwise unneeded ImageView import. Drop the redundant casts and imports without changing which view or URL each adapter loads.

In HomeModelProductListChildAdapter.convert the image is loaded with ImageHelper.loadImage(mContext, item.getThumbUrl(), (ImageView) helper.getView(R.id.iv_product)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type. The unchanged line that assigns helper.getView(R.id.tv_line_price) to a TextView with no cast suggests that, so the compiler can infer ImageView from loadImage's parameter. If so, the cast is dead weight. I still need to check that loadImage has a single overload taking an ImageView there. If another overload takes a View or a Glide target, inference could become ambiguous or select the wrong one.

I drop the cast and the import instead of suppressing a warning, because nothing else in the file uses ImageView. The strike-through setFlags call, the title text and the thumb URL stay as they are. The same cleanup belongs in the sibling adapters that use this pattern: ProductAdapter, CategoryThreeAdapter, AccountAdapter, MyToolAdapter and HomeIconAdapter. This is a pure compile-level change, so a clean build, and probably a quick bind of each list, is the real check that nothing changes at runtime.